Two of the app's own helper classes, StringHelper and TaskByKind, live under androidx packages. This looks like library code and risks clashes with the real androidx artifacts. They should sit under the app's own packages, with every caller updated, and behaviour unchanged.

The click listener currently starts the QR-code save with a fully qualified androidx.constraintlayout.motion.widget.TaskByKind. It builds the recharge request map through androidx.activity.StringHelper.mapOf. Neither class belongs to those libraries. They are app helpers placed in a foreign namespace. A dependency update that ships a class of the same name could shadow them or break the build, and readers are misled about where the code comes from. I am moving StringHelper into app.util2, next to helpers like AppContextHolder and AuthUtils. TaskByKind goes into app.task2.

Here the references are fully qualified, so I only change the package prefix. The constructor arguments (activity, bitmap, 3) and the mapOf keys stay as they are. The rest of the project needs the same edit. That covers the many import lines, the QRCodeInviteActivity thread start, and the HomeRecommendObserver and EditTwoPasswordClickHandler calls. Any remaining androidx.activity.StringHelper reference would stop compiling once the class moves, so I still need to search for leftovers. A test should check that the recharge map still carries token, paycode, amount and recharge_id.